Several browse lists misbehave when the network drops. On the home waterfall, the popularity tab, the newest tab and a category page, a next page that fails to load is never requested again, so the list is stuck. Changing the completion filter on the newest tab or a category page while offline still shows the old filter's rows. Tapping the category tab's retry twice lists every category twice. Also, on phones without the stock browser, a banner link or message link does not open at all. Each of these should work, and tests should cover them.

MainFragment's load failure handler shows a toast and reveals the no-network view only when `flag` is set, which is the first load. For a next page it does nothing more. The page index has already been advanced and the waterfall's load-more state is never completed, so later scrolls to the end have nothing to trigger. CateTypeActivity's `Failed` likewise only ends the pull indicator and leaves `pageindex` moved forward. On a failed next page I step the index back, and in the waterfall I also call `onLoadMoreComplete`. In the category page I step back only when `pageindex > 0`, so a failed first load does not go negative. The newest tab probably needs the same treatment, and I still need to check where it handles failure.

The filter bug in CateTypeActivity is that picking a filter clears `cartoonlist` but never tells the adapter. If the new request fails, the ListView still holds the old rows. Calling `notifyDataSetChanged` right after the clear fixes that, whether the request succeeds or not. Newest's filter path needs the same check.

For the banner link, MainFragment pins the intent to the stock browser activity by class name. Where that activity does not exist, the start fails. I would rather not drop the explicit component, because existing behaviour relies on it where the stock browser exists. Instead I resolve the intent, and if nothing answers I clear the component so any app that views the link can take it. MessageFragment has the same pattern and gets the same guard. The double retry on the category grid is a separate fix that I have to track down, probably where the retry appends to the list without clearing it or lets two requests through.

The tests need a way to make only some requests fail. The stub server is probably reached through the `http.proxyPort` system property. So I bind a `ServerSocket` on port 0, close it, and point the property at that freed port, where nothing is listening. I restore the old value in a `finally`. To know when the failure has actually reached the app, I record each URL into a `heard` list after the app's own callback has run, for success and failure alike. Then `offline` waits until a heard URL contains every given part, for example the type plus `pageindex=10`. A `CopyOnWriteArrayList` keeps that safe, because network threads add to it while the test thread reads it.

For the browser, a static `otherBrowser` helper registers a third-party activity with a VIEW filter for http and turns on `checkActivities`, so an intent that resolves to nothing throws instead of quietly passing. It is static so that PersonalTest can reuse it for the message link.

What the tests pin down. For each of home, popularity, newest and category, one failed `pageindex=10` request is followed by a second scroll or pull that gets answered. After a failed filter change, only one child row remains in the list, which I take to be the non-data row. After one failed category load and two retry taps, exactly three TypeAll requests are heard and the grid holds 6 items. The Advert banner ad opens the expected URL through the other browser.